The paid-order list screen, which shows the user's VIP purchases, wires its pull-to-refresh and load-more behaviour through refresh-layout calls with unclear single-letter names such as a, b, c and a_. The project is moving its lists to the refresh library whose classes live under com.scwang.smart.refresh.layout, so this screen must follow or it will no longer build. After the move, the screen should behave exactly as it does today: refresh reloads the first page, scrolling to the end appends the next page, and an empty first page shows the "你还没购买VIP资格" hint.

Right now this activity imports j, b and d from the old com.scwang.smartrefresh.layout package. It turns on refresh and load-more with b(true) and c(true). It registers an anonymous d whose a_(j) callback sets lastId to 0 and calls loadPayOrders. It registers an anonymous b whose a(j) callback calls loadPayOrders with the current lastId. In the result handler, b() ends the refresh animation and c() ends the load-more animation. The names say nothing about which call does what, so the only way to read the code is by how it is used.

The project is moving to the refresh library under com.scwang.smart.refresh.layout. With that move the old package and its short names probably go away, and this file stops compiling. The fix is to map each call to its counterpart in the new API. b(true) becomes setEnableRefresh(true) and c(true) becomes setEnableLoadMore(true). The refresh callback becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. The load-more callback becomes setOnLoadMoreListener with onLoadMore. b() becomes finishRefresh() and c() becomes finishLoadMore(). I could keep both libraries on the classpath, or hide the calls behind a small helper in the base activity. Both options leave a second API alive or add a layer the other screens don't use. The other list screens, including SystemMessageFragment, CoinDetailActivity and CareMessageFragment, are being converted call for call in the same way, so I'll do the same here to keep them consistent.

The branching stays as it is. When lastId is 0, a non-empty page ends the refresh and replaces the adapter data with setNewData. Any other value ends load-more and appends with addData. After that, lastId is taken from the last element of the page. For an empty result, a zero cursor ends both animations and shows the no-data view with the hint text. A non-zero cursor only ends load-more. The mapping has to be exact here. If I swap finishRefresh and finishLoadMore in either branch, one spinner stays stuck. The empty first-page branch must keep calling both finish methods, because the first load may have started before either gesture was used.

Other places need to follow. The dependency declaration probably has to switch to the new refresh artifacts. Any layout XML that names the refresh view by its old class path, including the one behind PayOrderBinding, still needs a look so the generated binding exposes the new type and has the setters I'm calling. In CareMessageFragment, OnItemClickListener moves from BaseQuickAdapter to the standalone listener package, which suggests the adapter library is moving too. setNewData, addData and setEmptyView in this file are probably worth checking against that version as well.

The Java lambdas-versus-anonymous-class question doesn't matter much. I'll keep anonymous classes to match the surrounding code and the comments already in the listeners.

A test should cover four cases. A non-empty first page, and a refresh, replace the rows and call finishRefresh. A non-empty page with a non-zero cursor appends and calls finishLoadMore. An empty first page calls both finish methods and sets the empty view with the hint. An empty later page calls only finishLoadMore. It should also check that the initial setup enables both refresh and load-more, and that both listeners pass the right cursor to loadPayOrders.